The settings dialog for potentiostat devices still relies on a separate dual-range device type and on older helper and method names. The hardware and utility APIs it depends on are being consolidated, so the dialog must follow them. The two-range behaviour (100 µA / 100 mA current range, locked impedance columns, compliance clamping, 16 channel checkboxes, the impedance panel rule) should now apply to Epcos devices. The dialog must compile against the renamed helpers and behave exactly as before for the devices that have two ranges.

The dialog tests `device instanceof DualRangeDevice` in many places, and each test drives something the user sees. It sets the current-range renderer text ("100µA" for 2 and "100mA" for 1 in the table cell, "100 µA" and "100 mA" in the combo box list), and it builds the range combo box with the items 2 and 1. Together with `DualRangeDevice.isUnsupported()` it locks impedance columns 10 and 11. It locks column 1 when the current setup's `Isx5v2Device` is in sync state 32. It sizes `channelCheckBoxes` to 16. In the paste path it forces the impedance values to 0 and 1, and it clamps the pasted compliance according to the gain. It also decides whether `impPanel` is added to the content pane. `EpcosDevice` is already imported, so the two-range concept now probably belongs to that type, and the separate import can go.

I am choosing a straight substitution of `EpcosDevice` for `DualRangeDevice` at every site, including the static `isUnsupported()` call. Adding a shared interface or a helper predicate for "has two ranges" would be cleaner in a way. But every other check in this dialog is a plain `instanceof` against a concrete hardware type. A direct rename keeps each condition's shape, so a reviewer can compare them one to one. I leave the compound conditions of the form `PGStatDevice && !impedanceEnabled || Epcos && !isUnsupported()` grouped exactly as they are. Java precedence already reads them as two AND groups joined by OR, and only the type name changes.

The most important edge case is the type hierarchy. If `EpcosDevice` covers more devices than `DualRangeDevice` did, those extra devices would suddenly get the µA/mA range box, locked impedance columns, 16 checkboxes and compliance clamping. If it covers fewer, some devices lose that behaviour. I still need to check how `EpcosDevice` relates to the other hardware classes, and that `isUnsupported()` exists on it as a static method with the same meaning. The ordering of the `channelCheckBoxes` branches matters as well. The Epcos branch sits first, so a device that is both Epcos and an `AdvancedFrontEnd` takes the 16-checkbox path.

The same consolidation renames some utility and dialog methods. `MathUtil.containsValue` becomes `MathUtil.contains`, which is the name the streamer now uses in place of `containsChannel`. The post-pack refresh and the end-of-paste refresh call `updateAllButtonStates` instead of `refreshAll`. The copy action command calls `copySelection` instead of `copyToClipboard`. I need to confirm that those two methods are declared under the new names in this class, or wherever they are resolved. I also need to confirm that `contains` accepts the `detailColumns` array and an int column index. Some comments still say "DualRange". Only the one naming the class in the sync-state-32 note needs updating for accuracy. The others describe the concept and can stay.

Beyond this file, every other reference to `DualRangeDevice` in the project has to move as well, or the build breaks wherever the type has gone. The same applies to the old `MathUtil`, `Plotter` and firmware accessor names, which are changing alongside this file.

A test should build the dialog with an Epcos device and check several things. The range combo box offers 2 and 1, rendered as "100 µA" and "100 mA". Columns 10 and 11 are not editable while `isUnsupported()` is false, and the impedance panel is present only when it is true. Column 1 is locked under an `Isx5v2Device` in sync state 32. The channel checkbox array has 16 entries. A pasted compliance is clamped according to the gain: the comment gives 0.0001 for gain 2 and 0.1 otherwise, and says 0.5 A at gain 1 becomes 0.1 A. A non-Epcos `PGStatDevice` should keep its existing behaviour, and the copy and paste actions should still work.